The Boursorama source's parsing code keeps the two values it pulls from the page header in variables called date1 and date2. These names hide what the values are. The suffix built from them reads " date2, le date1", which makes it look as if two dates are being compared. Rename them so a reader can see which value is the day and which is the time of day, with no change in behaviour.

Right now the parser finds two spans in the response and pulls a value out of each with HtmlTableParser.extractValue. The second span is searched from the end of the first, and the results are kept as date1 and date2. Later the code builds the title suffix as " " + date2 + ", le " + date1. From that format it is clear that the second value is a time of day and the first is the calendar date ("hh:mm, le dd/mm/yyyy"). The generic numbering makes the suffix and its comment hard to read, and it is easy to swap the two by mistake.

I will rename date1 to date and date2 to time, and rewrite the comment above the suffix so it matches the new names. I am not reordering or reformatting anything, so the suffix string stays exactly the same. A test should check that the built title suffix still has the time first and then ", le " followed by the date. The renamed locals should have no other users, but I will check the rest of the method to be sure.